The hand device "add device tips" screen (HandAddDeviceTipsActivity) needs to build and behave correctly against the project's shared image-loading helper and the current bottom-section layout binding. Today it loads the HD51 animated tip through a helper whose name, o_2.k, says nothing about what it does, and it reaches the bottom section's agreement checkbox and start-search button under names that probably no longer match that binding. The screen should keep working as it does now: the HD51 GIF plays, and search starts only after the box is ticked, otherwise a toast appears.

Right now the activity loads "file:///android_asset/hd_open.gif" into mBinding.imvSearchDevice for the HD51 case through androidx.activity.o_2.k. The name is unclear, and it sits in a package that should not hold app image loading. The other device cases pass mipmap resources, so this is the only asset-path call. The project has a Glide extension in com.norvetix.glide.GlideExt, and setUrlGif takes an ImageView and a URL string. That matches this call, so I'll import GlideExt and call setUrlGif with the same view and path instead of keeping the odd helper. The Tc51 festival screen also drops a similarly named androidx.activity import, so this looks like part of a wider move toward shared helpers.

The bottom section, layoutBelow, is probably a shared include whose generated binding now exposes agreeCheckBox and retryButton rather than checkBox and btnStartSearch. I still need to check that layout to confirm those ids and that retryButton really is the search-start button on this screen. Three places use these names. The ClickDispatcher with code 5 goes on the checkbox. The ClickListener is wired through ViewExtensionsKt.setOnClick on the button. And the ClickListener's own isChecked() gate reads the checkbox. If any one of them is missed, the build fails, or the gate reads the wrong view.

Nothing else in the flow should change. When the box is unticked, TipToaster shows R.string.txt_toas_msg and the screen stays open. When it is ticked, the existing else branch runs. A test should pin four things. The HD51 branch loads the GIF into imvSearchDevice through GlideExt. The tap on agreeCheckBox still goes to ClickDispatcher code 5. A retryButton tap with the box unticked shows the toast and does not leave the screen. And a tap with the box ticked takes the search path.